If the local translation model is switched on while the server is running, through /lang importModel (or /lang reload), its process keeps running after the plugin is disabled. Today only the model engine that was picked when the plugin enabled gets shut down. The result is an orphaned model process on every stop or restart after such a switch, and those processes pile up on the host. Whatever local model engine is actually in use when the plugin shuts down should end with the server, however it was set up.

In onDisable, the plugin checks translationEngine, the field set at enable time, and calls shutdown only if that field is a LocalModelEngineAdapter. But /lang importModel, and probably /lang reload, hand a new engine to the TranslationManager and leave that field alone. So an engine swapped in later is never shut down and its process outlives the server. The test file admits this in a comment: its finally block destroys the model processes by hand after the importModel test.

The fix is to ask the manager which engine is live. I'll add a plain getEngine() on TranslationManager and use it in onDisable. If translationManager is null, I fall back to the enable-time field, because onEnable may have stopped early and every shutdown step there is already null-guarded. I could instead update the plugin's field in every place that swaps the engine. That spreads the same duty across several command paths, though, and a future path would miss it. The manager already holds the engine in use, so it should be the single source.

In the test, the importModel case should lose its manual cleanup. While the server is up it should assert that exactly one model process runs, then wait up to five seconds after close for that process to exit. That pins the fix down. The enable-time case keeps its restart-after-death check but drops the exit check, which the importModel test now covers for the harder path. The assertFalse import goes away with it.